When the login service can't be reached, the login screen doesn't tell the user what went wrong. The connection failure should be reported in the alert, including the underlying error such as a connection exception. The progress indicator should also be hidden again. Without this, a dead or misconfigured server can't be told apart from other failures. A regression test should cover this.

The login tests drive LoginActivity through TestHost: startLogin, enterLogin and waitForNewAlert. Today they cover empty fields and wrong credentials. In the wrong-credentials case the alert reads "Invalid username or password." and pbLogin goes back to INVISIBLE. There is no coverage of a network failure. The login flow probably swallows the exception or replaces it with a generic message, so the real cause never reaches the user. I need to look at the login path in the other sources and make the error alert carry the exception's description. I also need to make sure the progress bar is hidden on that path, not only on the success and invalid-credential paths.

To test this without depending on an external host, I point the service URL at a local port where nothing listens. The service address is read from the "fms4.ws.url" system property. I bind a ServerSocket on port 0 to get a free port, close it at once, and set the property to the loopback address on that port. That gives a reliable connection refusal. The test asserts that the alert text contains "ConnectException" and that pbLogin ends up INVISIBLE. In a finally block it restores the previous property so later tests still reach the test server. If the property was unset beforehand, setProperty with a null value would throw, so whether that can happen still needs a look. waitForNewAlert is called with null as the previous alert, and I should check that it accepts that.